The date test picks its validation mode by switching on bare numbers 0, 1 and 2, which stand for literal (whole) data, "X to Y" fixed data, and "any" matching. Readers have to rely on comments to know which is which, and the same numbers are repeated across the other data tests. The mode selection should read by meaning, with no change in behaviour.

Today `check` in DateTest switches on `iWhat` with `case 0` for literals (trailing blanks trimmed, then date checked), `case 1` for the X-to-Y fixed range via `getFixedData` and `checkADateTime`, and `case 2` for "any", which logs `ERROR_PROGRAMMING_ERROR_1` as unsupported. The numbers mean nothing on their own. The same 0/1/2 encoding appears in CodeWordTest, CharacterSetTest and CountryCodeTest, so I am giving the values shared names WHOLE, FIXED and ANY and using them in all of those switches together. In the same pass, `Any` and `CheckSumOf` get their own names for their switch values.

Switch labels have to be compile-time constants. So WHOLE, FIXED and ANY probably have to be static final ints that every DataTest subclass can see, holding exactly 0, 1 and 2. Where they are declared still needs a look. I am only renaming the labels, so each case body and its fall-through stay as they are. A test should run one date value through each mode and confirm that the trimming, the X-to-Y error result and the "any not supported" log all match what happened before.